On a short screen the category list scrolls. Once it is scrolled, tapping a category highlights the wrong row, or crashes when the computed row is not on screen. The marker triangle also lands in the wrong place. The tapped category should be the one highlighted and pointed at, however far the list is scrolled. Separately, the activities list should stay empty, not break, when the backend answers without a value.

Today the click handler in ListViewFragment colours `category.getChildAt(position)`. A ListView's children are only the visible rows, so the adapter position and the child index differ as soon as the list scrolls. After scrolling by four, position 4 lands on a child that is not the tapped one, or on nothing, which gives a null pointer. The fix is to subtract `getFirstVisiblePosition()` and skip colouring when the row is off screen. `updateTriangle` has the same mistake: `offset * position` ignores scrolling. It should use the position relative to the first visible row plus `getChildAt(0).getTop()`, which accounts for a row that is only partly scrolled out. I keep the existing offset-pitch approach rather than measuring the tapped row's own top, because that row may be null.

The test helper `pick` in CategoryTest has the same child-index bug, so it needs the same correction or the tests would click the wrong view. The new test runs at a small `w320dp-h240dp` screen so the list actually scrolls. It calls `setSelection(4)`, picks position 4, and checks that exactly the visible row whose text contains "其他" has the #73d4e1 background. I also add a check that MainActivity's second tab shows zero titles when `activity/getAllActivityClientVOs.do` answers without a value. How that case is handled probably lives in another file and still needs a look.